The bottom bars delegate to their presenter using method names that describe the UI event (mode changed, icon changed, update counter) rather than the state being set. The presenter's API is being renamed to state-oriented setters. Every caller has to follow, so the gallery and timelapse bottom bars keep building and behaving the same.

GallerySingleBottomBar forwards three things to its presenter. updateCounter passes the index and max_page. onModeChanged passes mode, and onIconChanged passes icon. Each one calls a presenter method whose name mirrors the callback. The presenter's methods now take setter-style names: setPositions, setInteractivePosition and setDisplayPosition. The old names no longer exist, so every call site has to be repointed. I am keeping the view's public methods updateCounter, onModeChanged and onIconChanged as they are. They override CustomGallerySingleBasicBottomBar or are called from outside, and renaming them would spread the change further for no gain.

TimelapseBottomBar overrides the same two callbacks in the same way, so it gets the identical mapping. It is worth a search for any other subclass or caller that still uses the old presenter names. Arguments pass through unchanged, so behaviour should be identical. A test should check that updateCounter, onModeChanged and onIconChanged each reach the matching presenter setter with the same values.